The binding builders in the web TV client use terse, opaque local names such as `c`, `i`, `l`, `e`, `m`, `vb` and `itemWrapper`. This makes the reflective BR lookup and the listener wiring harder to read and review. Renaming them to descriptive names should leave behaviour unchanged.

In the channel playback row builder's bind path, the result of the reflective lookup of `com.belvofen.webtv.client.BR` is passed into a `let` lambda under the name `c`. It is then used to fetch the `item` and `itemInfo` fields, and the configured ids are used when either field is missing or `setVariable` returns false. The sibling builders (subscription header, episodes filter, TV channel) have the same kind of short names. Those files already call the class `brClass` and the fields `itemField`/`itemInfoField`, or are getting those names now. So here I rename `c` to `brClass` to match. The field variable is spelled `itemInfoFiled`, which is probably a typo, and I leave it alone in this edit.

This is only a rename. The null-safe `?.` calls, the `runCatching` fallbacks and the `setVariable` checks stay exactly as they are. No test should need to change. Any bind tests should still pass, including ones where BR is absent or the variable is undeclared and the configured ids are used.